The Dagger application component still leaves the network repository and newsfeed fetching modules commented out, marked as joining "with start". As a result, the app graph cannot supply repositories or the newsfeed fetcher to anything that needs them. These two modules should now be part of the singleton component so network-backed features can be injected.

At the moment the component lists IrisModule, DatabaseModule, SaActivityBuilder, LaunchInitializerModule and others. RepositoryModule and NewsfeedFetcherModule are disabled in two places: their imports and their entries in the modules list are commented out with "joins with start". Any binding those modules provide is therefore missing from the graph. I want to enable both modules now, in both places, and leave the other "joins with start" entries alone (UiModule, WorkManagerModule, PushInitializerModule, PrivacyGatewayModule). Those stay deferred so I bring in only what I can check.

The main risk is what these modules depend on. If RepositoryModule or NewsfeedFetcherModule need bindings that come from a module that is still commented out, such as the privacy gateway or auth modules, Dagger will fail at compile time. I still need to check their constructor and provider inputs against the modules that are active. Duplicate bindings with DatabaseModule are also possible and need a look. The main test is that the component builds. A graph test should confirm that a repository and the newsfeed fetcher can be resolved from the component.